The birthday module's adapters and their ButterKnife view-binding classes look up drawables, layouts and view ids through `BirthdayResources`. They do not agree on its shape. The `BirthdayAdapter` ViewHolder binding and `BirthdayAdapter` use capitalised groups such as `Id`, `Drawable` and `Layout`. `PresentCSAdapter` and its binding use lowercase `id`, `drawable` and `layout`. That is fragile at best, and probably at least one side cannot resolve.

All of these references should point to the module's standard generated resource class. Every ViewHolder should still find the same views under the same ids, with the same error text when a view is missing.

The `BirthdayAdapter$ViewHolder_ViewBinding` constructor fills twenty fields on the holder: the title row, its icon and text, the picture container, five picture rows, five circle images, five name labels and `lin_null`. It does this with `Utils.findRequiredViewAsType`, passing an id taken from `BirthdayResources.Id`. The comment above those calls says every lookup is required. A missing id, or a view of the wrong type, throws an error that names the field through the description string.

The trouble is that `BirthdayResources` is referenced inconsistently across the module. This binding writes `BirthdayResources.Id.lin_title_btn`. The `PresentCSAdapter` binding writes `BirthdayResources.id.lin_title`. `BirthdayAdapter` uses `BirthdayResources.Drawable` and `BirthdayResources.Layout`, while `PresentCSAdapter` uses `BirthdayResources.drawable` and `BirthdayResources.layout`. Only one casing can match whatever that class really declares, so some of these files probably don't compile, or they depend on a duplicated mirror of the resource table. In either case the module carries its own copy of the resource names next to the generated `R`, and the two can drift apart.

I'll point everything at `com.jalvito.birthday.R` and use the standard lowercase groups `R.id`, `R.drawable` and `R.layout`. The other option the code suggests is to make `BirthdayResources` expose both casings, or to pick one casing and fix the callers that disagree. That keeps a hand-maintained indirection with no clear purpose, and it leaves the next person to guess which spelling is correct. `R` is already generated from the layouts, so its ids cannot fall out of step with the XML.

In this file the work is the import swap plus replacing `BirthdayResources.Id.` with `R.id.` in each of the twenty lookups. The id names, field names, target types (`LinearLayout`, `ImageView`, `TextView`, `CircleImageView`) and the `"field '...'"` description strings all stay exactly as they are. That way the behaviour and the error messages don't change.

The same swap has to happen in the `PresentCSAdapter` binding, in `BirthdayAdapter` (the default-avatar options, the `birthday_adapter_item` inflate and the six title icons), and in `PresentCSAdapter`, including its `@BindView` annotations. Other files in the module probably reference `BirthdayResources` as well. I need to search for every remaining use and decide whether the class can go entirely. One thing needs a look: the `@BindView` annotations need compile-time constants. I should confirm that the `R.id` fields are constants in this module's build setup and don't need ButterKnife's alternate generated class.

A test should inflate `birthday_adapter_item`, build the ViewHolder through the binding, and assert that all twenty fields are non-null and of the expected types. It should do the same for `present_cs_adapter` and its holder. A second test should bind against a view tree missing one of the ids and check that the thrown message still names the field, for example `lin_null`. Beyond that, a clean compile of the module is the main check, since the casing mismatch is a compile-time problem.